The shared StringBuilderUtil helper is reached through too many names. Call sites get a pooled builder through obtain, acquire or obtainBuilder, and finish it through build, buildString, buildAndRecycle, toStringAndRelease or release. Readers cannot easily tell whether these do the same thing or whether every builder is returned to the pool. I want every caller, including the log-message lambdas in this class, to use one pair, obtainBuilder and release. The produced strings must stay exactly the same. This also opens the way to retiring the other names.

This lambda class switches on an index, and most of its cases only build a log string. The cases are 4 to 12, 14 to 17, 19, 21, 24 and 25. Each one calls StringBuilderUtil.obtain() to get a builder and chains appends onto it. Some append the service's logTag, some append text, some append a field of the target. The builder is then handed to StringBuilderUtil.build(...), and that returns the string. Cases 13, 18, 20, 22 and 23 do other work and don't touch the helper, so they stay as they are.

The trouble is the number of names, not what any one of them does. Across the project I can see obtain, acquire and obtainBuilder on the getting side. On the finishing side there are build, buildString, buildAndRecycle, toStringAndRelease and release. One Kotlin lambda already pairs acquire with release, and another file pairs obtain with release. So the names are being mixed freely. Because of that, a reader can't check at a glance that a builder from the pool goes back to it. obtainBuilder and release both already appear in the project, so I'm settling on those rather than coining new names.

I'm doing a plain rename at each call site. Making one name delegate to another would leave both spellings in the code, and that doesn't fix the readability problem. I'm also not changing the append chains, the literal labels or the casts. Case 14 keeps its temporary `append` variable and `str4`, and only the two helper calls change. I'm assuming that build and obtain behave the same as release and obtainBuilder. That means the same pooled builder and the same string returned. Both already go through this one class, so that is probably right, but I still need to check it inside StringBuilderUtil before I rely on it. If build, for example, doesn't return the builder to the pool, then this change adds a release on these paths. That should be harmless, but I want to confirm it.

A few outputs depend on small details that must survive the change. In case 9, a Throwable with no message still gets appended as the literal "null". Case 14 keeps its trailing space after the source string. Case 6 still ends with a comma, and case 15 ends with " triggerEvent ". Case 11 appends the host's hashCode, and case 16 appends the request task's hashCode. Case 12 and case 19 append objects through their toString(). None of this depends on which helper names are used, as long as the two pairs really are equivalent.

The same rewrite has to be done in the other lambdas and utilities that still use the old names. That covers acquire in the Kotlin lambda, including the toStringAndRelease call around the tryPlay log line. It also covers obtain in the streak, exposure and duration lambdas, build in BaseAbility and the indexOf lookup, buildString in the ecommerce action task, and buildAndRecycle in the preload-flag lambda. After that I'll search the whole project for any remaining callers of the old names. Only then can I decide whether to remove them from StringBuilderUtil.

A test should call each string-producing case with a known target and text and compare the result with the exact expected string. For example, a case-9 Throwable with a null message should give a string ending in ", null". Case 14 should keep its trailing space. A second check should call the same case twice in a row. That confirms a builder reused from the pool starts empty and no text from the first call leaks into the second.